Player2 still reads an item's type code and its damage-reduction value through the old field names `category` and `amount`. The item model now exposes these as `behaviour` and `power`, so the player logic is out of step with it and probably no longer builds. This affects target countdowns, attack and spell poses, damage reduction and slot lookup. Player2 should read the same item data under the current names, and every gameplay result should stay exactly as it is.

Player2 uses two item properties in several places. The type code drives the countdown for a targeted unit, where only 7 counts down. It also picks the pose table in attack mode and in castSpell, where 23 gets its own set. The slot search uses it too: it skips empty slots marked -1 and returns the first slot whose item matches the wanted code. The second property is the amount subtracted from raw damage when the roll against `item.chance` succeeds, and the result is clamped at 0. All of these read `category` or `amount` on Item. The item model names them `behaviour` and `power`, and I still need to confirm that there is no leftover `category` or `amount` field meaning something else.

The fix is a straight field-name swap at each read site. Every condition, switch case, bound and clamp stays as it is. I could add old-name accessors to Item instead, but that keeps two names for one value and spreads the inconsistency. The explanatory comments already talk about the code in terms of category and stay accurate in meaning, so I leave them. I search the rest of Player2 for any other `.category` or `.amount` reads so none are missed.

Tests should show that behaviour is unchanged. A target whose item behaviour is 7 keeps readyPhase and counts down. Behaviour 23 selects the separate pose set in both the attack and spell paths. Damage reduction follows the documented examples: raw 50 with power 20 gives 30, and with power 80 it gives 0. The slot lookup returns the first matching slot and never indexes ItemTable with -1.